Choosing an archived photo-puzzle question in the word game's definition dialog should load that puzzle's image, and switching to a normal question should show the fields the host has to fill in. Today the puzzle image comes from the wrong place, and the answer field stays hidden after the switch. The host cannot reuse archived puzzles or enter an answer.

In the archive click handling of ClickActionListener, a "photopuzzle" row looks up its MediaItem2 and File through adapter2.game.photoSource.photoStore. That is a separate photo store, not the one the word game uses for puzzle images. Other code already resolves puzzle photos through the game mode's file cache. ArchiveAdapter's row binding and GameHelper's kind-25 pick both go through getImageFile, so the lookup here should use gameMode.fileCache as well: findQuestion for the item and getImageFile for the file. The existing photoFile.exists() guard stays, so a missing file still leaves the puzzle image unset.

In the branch that is not a photo puzzle, applyGameTypeUi(false) is followed by making questionEditText and submitButton visible. What the host actually needs back is answerEditText, the field that pairs with the question. StepClickListener passes exactly those two into showArchiveDialog. So I make answerEditText visible in place of submitButton. Whether submitButton's visibility is handled somewhere else still needs a look. A test should check that an archived puzzle row sets the image from the file cache, and that a text row leaves both edit fields visible.